The full-version prompt screen still uses the old vocabulary of the shared screen and menu code: selectCurrent, cancel, selectYes, selectNo, layoutButtons, setImages, refreshSelection, resetFocus, focusIndex and lastFocus. The other menus (game mode, language, reset confirmation, main menu, world select) are moving to soft-key and directional handler names and to confirm/cancel icons. This screen needs the same names so its handlers and layout stay hooked into the shared code. It should also show the same confirm and cancel icons as the other dialogs.

Right now this screen overrides handlers that the shared screen code no longer uses. The screen toggles between the two buttons with ids 200 and 201 through selectYes and selectNo. selectCurrent sends a "no" choice (selected == 0) to cancel, and cancel returns to MainMenuScreen. layoutButtons resets focusIndex and lastFocus, and the screen draws item images through setImages. Around it, GameModeMenu, LanguageMenu, ResetConfirmScreen and MainMenuScreen now implement onSoftLeft and onSoftRight and call setIcons with confirmIcon, and GameModeMenu and ResetConfirmScreen also pass cancelIcon. So the base class probably expects those names now. Any override here left under the old name either fails to compile or quietly stops being called. I need to confirm that in the base class.

I'm keeping the behaviour and only moving it onto the new names. Left soft key is onSoftLeft, right soft key is onSoftRight, and the two toggles become onUp and onDown. Both still flip selected between 0 and 1, which fits a two-button dialog better than the old yes/no names, since neither handler ever picked a fixed answer. The layout hook becomes layout and sets backIndex and menuHeight. refreshSelection and resetFocus both become resetInput, so the touch path and the key path in handleKey clear state the same way. onRight and the key range 200 to 201 forward to onSoftLeft, and the "no" branch calls onSoftRight. I'll check that no other callers still use the old names on this class.

A test should cover the following. Up and down both toggle which of button 200 and 201 is selected. The right soft key lands on MainMenuScreen. The left soft key with selected at 0 also goes back to the main menu. A non-touch key of 200 or 201 goes through onSoftLeft.